The collaboration details screen is still written against the old screen scaffold and callback helpers, while other screens have moved to the blackbird screen API. It should build on that API, with a close button that reports a close event to the action listener. Until then the screens are inconsistent, and this one may stop compiling once the old pieces go away.

Right now CollaborationDetailsScreen imports BlackbirdScreen and ScreenConfiguration from app.screen. Its close handler is a SummaryCallback built with containerModel = action and cardDetailsCallback = 7. The comment explains the 7 only as keeping it apart from the section callbacks' 8 and 9, so the listener has to decode a number to know what was pressed. The error goes in through a parameter named error, and the content is a ComposeContentLambda built with named kind, action and state arguments. Other screens are moving to app.blackbird.BlackbirdScreen, which takes errorInfo and content, and their numbered SummaryCallbacks are giving way to lambdas that send named events. Here that event is OnCloseClicked.

I'm importing BlackbirdScreenConfiguration under the alias ScreenConfiguration so the call site stays short. The remember(action) stays, so the close handler keeps its identity across recompositions. It now holds a lambda that calls action(OnCloseClicked) and is passed through CloseAction's onClick parameter instead of onPressed. The content is still ComposeContentLambda(state, action, 1), cast to @Composable () -> Unit to match the new content parameter. That cast needs a check to confirm ComposeContentLambda really is that type. A test should check that pressing close sends exactly OnCloseClicked to the listener, that the uiError shows, and that the content is the kind 1 block.